PatternCandidate stores its two end points as a point type with an unclear name (m_2) from package y4. Callers elsewhere now work with ZXing's ResultPoint. The candidate should expose ZXing ResultPoint objects so it fits the rest of the detection code without conversion.

Right now PatternCandidate keeps the caller's ranges array as-is, with no copy. It also builds a two-element array of m_2 points, (leftEnd, y) and (rightEnd, y). The neighbouring detector and reader code is moving to com.google.zxing types: CornerDetector returns ResultPoint[] and AztecReader reads getPoints(). So a candidate that still hands out m_2 probably won't line up with its consumers. I'll switch the import and the array and constructor types to com.google.zxing.ResultPoint. The coordinates and their order stay the same: left end first, right end second, both at y. I'll also leave the ranges aliasing as it is, since the comment says later changes to that array show through here.

Anything that reads resultPoints still needs a look, to make sure it expects ResultPoint and not m_2. That includes any code calling accessors on the old type. A test should build a candidate and check that resultPoints holds two ResultPoints at (leftEnd, y) and (rightEnd, y). It should also check that index and ranges are what was passed in, with ranges being the same array reference.